The saver, loader and updater services for the audio cache file each carry their own copy of the same machinery. Each runs its requests one at a time on a background thread, counts outstanding requests, sends a local broadcast with the result, and stops itself when the last request finishes. Any fix to that lifecycle now has to be made three times and kept in sync by hand, and the copies have already drifted slightly. I want this shared behaviour defined once. The broadcasts, their extras, the CANCELLED handling and when each service stops should stay as they are today.

Right now AudioCacheSaver extends Service directly and owns a single-thread executor, a main-looper Handler, a volatile destroyed flag and a pending counter. In onStartCommand it goes to the foreground, increments pending and queues a runnable. That runnable calls save(filename), builds an intent whose action is "com.renbelix.narodnamuzika.AudioCacheSaver.broadcast." plus the result, adds the default category and FILENAME, and sends it through LocalBroadcastManager. It then posts back to the main thread to decrement pending and, at zero, call stopForeground(true) and stopSelf. onDestroy sets destroyed and shuts the executor down, and onBind returns null. The loader and updater repeat this almost line for line. The loader never calls stopForeground. The updater also has an early-exit path that checks pending == 0 by hand.

I'll move this into an abstract Service base class. Each service then only says what its job returns, which action prefix to use and which extras to carry. The job is a small interface whose run() returns the last word of the action. The extras travel as an Intent, and the base class copies them with putExtras. That fits the updater, which forwards the whole request intent. The saver and loader build a bare Intent holding only their own extras. I'm choosing a base class over a shared helper object because onDestroy, onBind, stopForeground and stopSelf all belong to the Service itself.

Some details need care. The destroyed flag has to be visible to subclasses, so it becomes package-private. The save and load code probably reads it to return CANCELLED for requests still waiting, and that still needs a look. pending must only be touched on the main thread, as it is today. The stop check becomes a method so the updater's non-SET_DOWNLOADED path can reuse it. Because of that, the loader will now also call stopForeground(true) on its way out. Since it never entered the foreground, this should have no effect. All three subclasses must drop their own fields, onDestroy, onBind and the imports that no longer apply.

A test should check several things for each service: the broadcast action is the prefix plus the job's result, it has the default category, and it carries exactly the expected extras. The service should stop only after the last of several queued requests finishes. A request still queued when the service is destroyed should still end CANCELLED. An updater start with another action should stop the service only when nothing is pending.